Tapping the daily sign-in action (type 235) does nothing. Its task is an empty background task that returns null, so the server is never asked to sign the user in and the user never sees a reply. Sign-in should reach the server and show its answer.

At present SignInTask extends AsyncTask, its constructor ignores the context and the action item, and doInBackground returns null. Nothing is requested and nothing is shown. The points, coupon, config, redeem, favourite, share, simple-action and named-task runners have the same empty body, and each is moving onto a shared ServerActionTask base. That base probably owns the request lifecycle, result display, the mode flag and the inner item. I want sign-in to follow the same pattern instead of writing its own AsyncTask plumbing.

The constructor takes only a context and an item, so I pass 0 for the flag and null for the inner item to the base. How the base treats a mode of 0 and a null inner item still needs a look. load calls AppLog.get on /user/SignIn with actionQuery() and wraps the reply in a TaskResult. I keep the base's default show, because sign-in only shows the server's answer. A test should check that executing the task requests /user/SignIn with the item's query and that the returned status is shown.